The "me" profile screen's fragment is out of step with the rest of the app. It checks the wrong user field to decide whether someone is a HomeExchange Collection member, so Collection members are not sent to the Collection contact form and FAQ. The sign-out confirmation dialog shows blank text on the message and on both buttons. The fragment also uses outdated names for the home model, the bottom sheet, the radio list, the button, the dialog and fragment navigation. It should build against the current shared components and show a working sign-out prompt.

Right now the Contact and FAQ items pick their URL with `uiState.user?.locale == true`. A locale is not a boolean flag, so this condition does not express "is a Collection member". The comments beside it already describe the intended rule: only an explicit true selects the Collection URL, and a null user or null value falls back to the default. I keep that rule but base it on `isHeCollection`, the user's Collection flag. Then `collection_contact_form_url` and `collection_faq_url` go to Collection members, and everyone else, including users whose flag is null, gets `contact_form_url` and `faq_url`. I keep the explicit `== true` comparison and don't use any truthy shortcut, because a nullable Boolean must not choose the Collection path when its value is null.

The sign-out dialog is visibly broken. Its text slot and both buttons render `Text("")`, so the user sees a title over an empty body and two blank buttons. I fill them with `sign_out_confirm_message`, `yes` and `no`, and I need to confirm those string resources exist in every locale. The confirm button still calls `mainActivityViewModel::unregister`, the dismiss button still calls `viewModel.shouldShowLogOutDialog(false)`, and `onDismissRequest` stays a no-op. `DefaultAlertDialog` takes its title and body as `dialogTitle` and `dialogText`. I also drop `dismissOnClickOutside`, because the component probably has no such parameter. I still need to check what the component does by default when the user taps outside the dialog.

Most of the remaining work is aligning call sites with the current APIs of shared components. The home passed to `showIncompleteBlocker` is a `HomeResponse`, the same model the dashboard uses, so the import and the parameter type follow it. The early return when the home or its `homeId` is null stays as it is. `HomeExchangeModalBottomSheet` and `GenericBottomSheet` take `onCloseBottomSheet`, which the dashboard's bottom sheet also uses. `PrimaryButton` takes `title`. Every `replaceFragment` call takes `addToBackStack` and `animated`. The destinations and the set of calls that animate stay the same; only the argument names change.

The currency picker's `RadioButtonComponents` now takes `selectedRadioButton`, `radioOptions`, `textContent` and `onSelectedRadioButton`, and it no longer has an `enabled` argument. Its item lambda appears to receive a nullable currency, so the label becomes `it?.currencyCode.orEmpty()` and a null option does not crash. I leave the save button's enabled condition alone. It still requires a non-null selected currency code that differs from `appCurrency`, so saving the currency that is already active stays disabled.

I am deliberately not reworking the screen's structure here. The new Compose `MyProfileScreen`, which turns taps into actions, lives in its own file. This fragment only has to compile against current components and behave correctly. Other callers of the renamed `replaceFragment` parameters and of the bottom sheet probably need the same update, so I'll search the project for any remaining `isAddedToBackStack`, `isAnimated` and `onDismissRequest` uses on these components.

A test should pin down URL selection for three cases: `isHeCollection` true, false, and a null user or null flag. Only the true case should yield the Collection contact and FAQ URLs. A UI test of the sign-out dialog should check that the message and the yes/no labels are non-empty and that each button triggers its action. For the currency sheet, a test should check that save is disabled while the selection matches the app currency and enabled once a different currency is chosen.